The connection code in P2PRecordConnect is hard to follow because of its variable names. The boolean that picks between connecting through the server and connecting directly is called AVAILABLE in one method and egoYes in another. It also gets copied into a second local under the same unclear name. The init string and the LAN-search byte are held in locals called attrs and nAEC, which say nothing about what they are. Please give these clear names that match what they mean. Connection behaviour must not change, including retries and which argument goes to each SDK call.

Today the reconnect path reads P2PSDK.AVAILABLE_0x7X_Timeout into a local named AVAILABLE. It forces that local to true when the init result is -2 and to false for any other non-zero result. The value then decides whether networkDetect receives didModel.initString or null, and it is passed to startConnectDevice. Inside startConnectDevice the parameter is called egoYes and is copied straight into another local named AVAILABLE. That local chooses between PPCS_ConnectByServer with the init string and PPCS_Connect without it. The same egoYes is handed to RecordFlagTask on both retry branches and flows back through delayedStartConnect.

The flag has one meaning, "connect via server", but it goes by two names. A reader has to trace the ternaries to work that out. The name AVAILABLE also looks like a constant and repeats the SDK flag's name, which suggests it still mirrors that flag after it has been overridden. I want one name, isServer, used everywhere the value travels: the local in the reconnect block, the parameters of startConnectDevice and delayedStartConnect, and the values passed to RecordFlagTask.

The redundant copy inside startConnectDevice can go, because the parameter can be used directly. For the other two locals I'll rename attrs to initString, matching the field it comes from. I'll rename nAEC to bEnableLanSearch, matching MainActivity.bEnableLanSearch, so it is obvious which SDK argument each one fills.

I'm deliberately leaving the SDK field P2PSDK.AVAILABLE_0x7X_Timeout alone. It belongs to another class, and renaming it would reach beyond this file. I'm also keeping the positional boolean on RecordFlagTask rather than changing its constructor. The task is only to clarify the caller side. Switching to an enum or splitting into two methods is more than this needs.

This is behaviour-neutral, so the edge cases are only about not mixing anything up. The -2 and other non-zero overrides stay as they are. Server mode still passes initString to both networkDetect and PPCS_ConnectByServer, and direct mode still passes null and calls PPCS_Connect. Both retry branches must pass the same flag they received, so a retry never switches paths. I'll check that RecordFlagTask still compiles against delayedStartConnect(boolean), since it probably calls that method.

A test should pin down the mapping from init result to path: -2 chooses the server path, 0 follows the SDK flag, and any other value chooses the direct path. It should also confirm that a retry after a failed connect keeps the same path.